The server manager no longer fits the reworked game connection and menus. It reads connection fields and screens that have been renamed or removed, so it does not build. The server list can only come from the built-in mirrors, which leaves no way to point a test or staging build at its own servers.json. Please let a "configUrl" saved in the SERVERS preferences replace those mirrors. Also read the optional tour page from the config, show the achievement count on the main menu, and give servers that were dropped another chance. The server name lookup must not crash on an unknown key.

Today the check loop sends one request per entry in serverUrls, and each request raises pendingRequests. There is no way to steer this from outside. The rest of the class still talks to the old connection API: resetConnection, selectedServerKey, achievesTotal, achievesDone and isBusy. It reports load failures through reportError and updates achievement labels on lobbyScreen and statsScreen. The connector has been reworked into GameServerConnector, with fields such as serverName, totalAchievements and userAchievementCount, and the main menu is now MainMenuScreen. So most of this is following renames: disconnect in place of resetConnection, trackEvent in place of reportError, getLanguageCode in place of getLanguage, and serverName wherever the selected key used to be written or read.

For the override, I read "configUrl" from prefs with an empty default. The loop then iterates either the usual serverUrls or a one-element array holding that URL. I prefer this to appending the URL to the mirrors. A staging setup has to get only its own servers.json. If the mirrors still answered, whichever response landed first could win. The pendingRequests bookkeeping stays correct because the increment remains per request.

Next is getServerName. It used to call config.servers.get(key).getImage whenever the key was non-empty. A key the current config no longer lists would make get return null, and the chained call would then fail. I add a containsKey check so that such a key falls through to the empty string.

The tour page is optional in the JSON. I build a tourMsg map next to help, terms, news and share, and fill it only when json has "tour". The keys are the language names under tour.android. The loop also checks that names() is non-null, so an empty android object yields an empty map. ClientConfig gets tourMsg as a new constructor argument, after shareMsg. That constructor has to change in step, and when the map is empty it should fall back to its built-in page. I still need to look at how optJSONObject behaves when "android" itself is absent, because the surrounding code chains straight off it.

For achievements, I still store the count in the connector and in the numOfAchs preference. The label update moves to mainMenuScreen.achievementsLabel, guarded on mainMenuScreen being non-null and being the current screen. retryIfNeeded used to skip the retry while the connection was busy. It now skips it while the connection is connected, which is the state the new connector exposes. I add clearServers for the case where removeServer has emptied the random pool. It moves each entry of removedServers back into serverMap, but only if config.servers still has that key, and then it clears removedServers. Restoring blindly could bring back a server that a newer config dropped. Callers that should use it, probably on a failed round of connection attempts, need a look.

Tests should pin down several things. With configUrl set, exactly one request goes out, to that URL, and pendingRequests ends at one. With it empty, every mirror is asked. A config without "tour" yields an empty tour map, and one with tour.android keeps every language string. getServerName returns "" for a key the config does not list. clearServers restores only the removed keys that are still configured, and it leaves removedServers empty afterwards.